When the server answers with something that is not JSON, such as an HTML "busy" page, or with JSON that lacks the expected fields, the app does not handle it cleanly. This can happen during automatic sign-in, OTP sending, OTP login, retry from the authentication error screen, and package register or unregister. A malformed reply should act like any other failed request. The user sees the generic error message, stays on the same screen (or on the login page during launch), and can try again. No state changes: menus, tokens and the register button stay as they were.

Today the sign-in tests cover a missing MSISDN, a server that is down, a wrong OTP, and a failed connection on the error screen. None of them covers a server that answers but sends a body the app cannot parse. The network layer probably turns the body straight into JSON and reads fields from it. An HTML page or an empty object then likely throws outside the paths that show R.string.error, so the user might see a crash or a screen that never responds. I still need to check each caller to see where parsing happens and which exception escapes.

I want one rule everywhere: a reply that cannot be parsed counts as a failure. It takes the same route as the existing error callback. I don't want special checks at each screen. A per-screen try/catch would be simpler, but the cases would drift apart. The retry screen is the subtle case. There, sign-in is a POST and the subscriber lookup is a GET. An unreadable POST reply should show R.string.error and leave the retry button usable. A GET reply of "{}" parses fine but lacks the subscriber fields, so it should fall into the existing authenticate_fail_connect message rather than a new one. To test that, the fake server must be able to send a plain body for every request or for one HTTP method only, and passing null must clear it.

For the tests, a non-JSON reply at launch with auto sign-in must still lead to LoginActivity. Sending an OTP and logging in with one must both show R.string.error. On the error screen, each bad reply must leave the user able to retry, and a clean retry afterwards must reach HomeActivity with a saved token. Each test must clear the plain reply before the normal flow continues, so that later steps are unaffected.

The same handling reaches the main screen. A garbled reply to a package purchase must show the error while the menu keeps its four items. A garbled reply to unregister must leave the button reading menu_unregister. These checks in the main screen tests pin down that nothing changes when parsing fails.